Some local names in the media scanner say the wrong thing, which makes the code easy to misread. The tag-applying helper names its parameter like a member field. The MediaStore query loop stores the file's full path in a variable called `url`, stores the display name in `filePath`, and uses snake_case `album_id`. A reader can easily mix up path and file name. I want these names to match what they hold and what they feed into, with no change in behaviour. The same cleanup applies to similarly vague locals elsewhere in the app.

In `applyTagFields`, the `APETag` argument is called `mTagMain`. The `m` prefix reads like a member field, so I have to scroll up to confirm it is only a parameter. The method reads Artist, Album, Title, Year, Track, Genre, Comment and Lyrics from whatever tag it is given. "Main" adds nothing. If the tag is null the method does nothing. So I'll call it `tag`, and every `GetTagField` call moves to the new name. That is the whole change for this method. The GBK/UTF-8 decoding, the unknown-singer and unknown-album fallbacks, and the `SimpleDateFormat("yyyy")` parse all stay exactly as they are.

The MediaStore loop is the confusing part. `url` is read from `MediaStore.Audio.Media.DATA` and passed to `audioInfo.setPath`. `filePath` is read from `DISPLAY_NAME` and passed to `setFileName`. So the variable called "filePath" holds the file name, and the actual path sits in something called "url". That is exactly how someone later swaps the two. The fix that fits the code is to name each local after the setter it feeds: `path`, `fileName` and `albumId`. The new names also match camelCase, which `album_id` broke. I'm not restructuring the loop or pulling the column lookups out into a helper. The goal is readability at zero behavioural risk, and a larger reshuffle would make any mistake harder to spot.

There is one detail I need to handle carefully. There is a bare `substring` call on the display-name variable whose result is thrown away. It just follows the rename to `fileName` and otherwise stays as it is. Whether it should exist at all, and how it behaves on a null or very short display name, is a separate question that still needs a look. I'm not touching it in a rename-only pass. The duration and size filtering just below also stays as it is, including the comment about strict limits and the note that MediaStore durations are in milliseconds.

The same cleanup runs through a couple of other spots. In `Util.startGooglePlayByUrl`, the resolved Play Store launcher class is held in a variable called `string`, and the VIEW intent is `localIntent`. These become `className` and `viewIntent`. The null, empty and "null" string checks keep the same logic, and so do the `FLAG_ACTIVITY_NEW_TASK` handling and the final `startActivity`. In `AudioPlayHandler`, `current_time` becomes `currentTime`. The null check on `seekBar` and the progress and text updates are unaffected. None of these names escape their method, so no callers need to change. I'll still check that nothing else in the scanner uses the old names, for example in log messages or later in the same loop.

The main thing to verify is that each renamed use points at the same value as before. I must not swap `path` and `fileName` while renaming, because that is the very confusion the rename is meant to remove. I'll read each setter line against its column name.

A test should pin the mapping itself. For a MediaStore row, the resulting `AudioInfo` should carry the DATA column as its path, DISPLAY_NAME as its file name, and the album id and song id as strings. It should also check that the path hash is computed from the path. For `applyTagFields`, a test should confirm that a null tag leaves the object untouched. It should also confirm that a tag missing Artist or Album falls back to the unknown strings. These tests guard against the one real risk in a rename like this: quietly swapping two values.